The collections screen file does not compile, so the collections grid draws no cards: its card entry point currently renders nothing. The screen should build alongside the other screens and its cards should show, with a tap giving the collection's id and name.

Both `CollectionContent` and `GenreContent` match on a bare `is Success`. Elsewhere `Success` is now treated as generic, with callers using `Success<*>` and reading `uiState.data`, so the bare check probably no longer compiles. Switching both branches to `is Success<*>` fixes that. The unchecked cast inside the `CollectionContent` branch stays as it is: the payload still has to be a Flow of PagingData of CollectionModel, or it fails at runtime.

The second problem is the class name. Once this file compiles, its default facade would be `CollectionScreenKt`. That name clashes with the hand-written `CollectionScreenKt` object in the same package, which the collections grid (ComposeLambda index 1) calls. I could rename that object, but the grid refers to it by name. So I give this file its own facade with `@file:JvmName("CollectionScreen")` and keep the object. I also change the object so it delegates to `CollectionCard`, casting the callback to `(Int, String) -> Unit`.

A test should check two things: the grid renders a card, and a tap passes the id and name.